The Conviva integration code (the loader that feeds player state and content metadata to Conviva) talks to the SDK through single-letter, unclear names like `n`, `w`, `y`, `a(...)`, `b(...)` and `c(...)`. It is nearly impossible to tell which call creates a session, updates metadata, reports an error or releases resources. That makes the code hard to review and easy to break during routine maintenance. I want it rewritten against the SDK's descriptive public API names, with exactly the same runtime behaviour: same session lifecycle, same metadata fields and the same error handling. Related Conviva and Mux callers should get the same treatment.

Today the loader implements two Conviva interfaces known only as `c_2` and `a_2`. It holds a `com.conviva.a.a.n` state manager and builds metadata in a `w` whose fields are `a`, `b`, `d`, `e`, `f`, `g`, `i`, `j` and `k`. Every failure is caught as `y`. The comments already spell out what each call means: the duration is truncated to whole seconds, the session is reset only on success, and the state is set to STOPPED before the fatal error. The code itself does not. Worse, the same short name covers unrelated operations. On the client, `a(...)` is `createSession`, `updateContentMetadata`, `adEnd`, `adStart` and `releasePlayerStateManager` depending on its arguments. On the state manager, `c(...)` with an enum sets the player state, and `c(...)` with an Int marks a seek start. Nobody can safely edit this.

My plan is a mechanical, one-to-one rename to the named API. The types become `Client`, `ContentMetadata`, `ConvivaException`, `PlayerStateManager` with its `PlayerState` enum, `IPlayerInterface` and `IClientMeasureInterface`, and `AndroidNetworkUtils` for signal strength. The metadata fields become `viewerId`, `defaultResource`, `custom`, `applicationName`, `assetName`, `streamUrl`, `streamType`, `duration` and `encodedFrameRate`. I considered wrapping Conviva in a small adapter of our own. But that adds a layer to test and still leaves the mapping buried somewhere. Using the SDK's own names makes the code line up with its documentation directly.

The one non-rename is `onTimelineChanged`. It currently forwards to a static `b_2.a(this, ...)`, whose purpose is unclear. I intend to replace it with `super<Player.EventListener>.onTimelineChanged(...)`, which should be the same default-method dispatch spelled in Kotlin. I need to check that this really is the interface default and not extra logic.

The behaviour has to stay exactly as it is, including the subtle parts:
- `sessionID` of -2 still means no session.
- `closeSession` still resets only when `cleanupSession` succeeds.
- `cleanup` still lets the exception propagate without touching `sessionID`.
- Bitrate and framerate are still held back while the state is UNKNOWN and flushed on the first READY with `playWhenReady`.
- Metadata is still pushed once after the state handling.
- The duration subscription still pushes only when the whole-second value changes.
- `resumedFromBackground` is still merged into or removed from the custom tags.
- `updateData` still rebuilds the tags from scratch and keeps `streamUrl` when the URL is null.

The enum checks stay as identity comparisons (`!==`/`===`) against `PlayerStateManager.PlayerState.UNKNOWN`.

Other places change in step. `ConvivaAnalyticsService` passes `Client.AdPosition` into `adStart` instead of `n.b_2`, and builds the client with the named settings and factory types. `MuxService` moves to `CustomerPlayerData` and `CustomerVideoData` with setter names. `DivaEngine` imports `Client`, and its gateway URL accessor changes from `getConvivaGatewayUrl()` to the `convivaGatewayUrl` property. A few of its services become open and `videoSwitchTypeLast` loses its private modifier, probably so they can be overridden or reached in tests. Anything else in the project that references the old short names probably needs the same pass, and the build will catch what I miss.

Tests should pin the lifecycle rather than the names. A failing `cleanupSession` must leave the session open for a retry. Bitrate must not reach the state manager while the state is UNKNOWN and must arrive divided by 1000 once it does. A duration change inside the same second must not push metadata, while a change across seconds must. A fatal player error must set STOPPED and then send a FATAL error. A null or non-ON_DEMAND model must report LIVE.